The app driver used by our Robolectric job tests cannot get through the publish flows. When a screen asks Android for a result from outside the app, such as a system picker for a video or picture, the driver waits for a screen that never finishes. Taps aimed at a popup window land on the activity behind it. The bottom-bar tab lookup can also grab a list of clickable rows instead of the tab row. Scripts need a `pick:N` step that answers an open picker with the Nth device item of the asked type, plus working popups and tabs.

Today `nextStarted` asks the shadow activity for the next intent started for a result. Any intent with a non-negative request code goes into `requests`, the list of started screens whose finish should be routed back as a result. That fits in-app screens, because the driver follows them and delivers their result when they finish. An implicit intent with no component, the kind a system gallery or video picker answers, never becomes an activity the driver can follow. It still lands in `requests` and nothing ever answers it, so a publish job that picks a video stalls.

My plan is to tell the two apart by component. If the request code is non-negative and `getComponent()` is null, I keep that intent as the single outstanding outside request, together with the activity that made it. Everything else keeps the current path into `requests`. A new `pick:N` step builds a result intent whose data is `DeviceMedia.item(type, N)`, using the type the caller asked for. `DeviceMedia.item` hands back the Nth added video when the type starts with "video" and the Nth added picture otherwise, so the script does not need to say which list it means. The answer goes through `shadowOf(caller).receiveResult(...)` with `RESULT_OK`, the same way the system returns a choice. I'm also making `answer(Intent)` public so a test can pass other data. It throws `IllegalStateException` when no outside request is open, and it clears the stored request after answering so nothing is delivered twice. I'm keeping only one outstanding outside request rather than a queue. A user can only look at one picker at a time, and the last request is the one on screen.

Popups are the second gap. The publish flow shows a `PopupWindow` with its own confirm button, and `root()` only looks at a dialog or the top activity's decor view, so id lookups inside the popup fail. I'll add a helper that asks the application shadow for its latest popup window and returns it only while `isShowing()`. `root()` will prefer that popup's content view over a dialog and over the activity. `show` should print the popup content too, like it already prints dialog content, so a script author can see which ids are there.

Third, `row()` looks for the bottom bar as the first group with at least 4 clickable children, searching children in order. The bar's fragment container comes before its tab row, and once a tab's list has loaded, its clickable rows can pass that test first. Then `tab:N` taps a list item. Searching children from last to first reaches the tab row before the container, so I'll reverse the loop and leave a comment explaining why. This probably doesn't hurt screens where the bar is the only match, but scripts that already use `tab:` still need a look after the change.

The class comment has to list `pick:N` next to the other steps and say where its items come from. The settings screen also gains an entry for applying for authentication, which the new publish tests reach through `text:` or `tap:` steps. Those steps are unchanged.

A test should register media with `DeviceMedia`, open the video publish screen, and check that `pick:0` gives the screen the first added video's Uri. It should also confirm that a picture request with the same step gets a picture. It should then tap a button inside the publish confirm popup by id and check that the toast appears. It should switch tabs after a tab's list has filled, to make sure `tab:N` still selects the tab.